The login-failure handling here checks for a bare literal 6 to decide when to show the captcha dialog and retry. It is unclear what that number means, and it could drift from the same check in other screens. The check should name the condition (captcha required) so it is readable and consistent across the SDK.

In the loginFail callback of RegisterSuccessFragment, a code of 6 means the server wants a captcha. That branch builds a PhoneLoginCaptchaDialog with the username, password and mode 13 so the user can retry. Any other code goes to the host listener, as the comment above the check says. The number 6 carries this meaning, but nothing in the condition explains it, and the same literal appears in PhoneLoginCaptchaDialog, RegisterFragment and NormalLoginFragment. I'll use ErrorConstants.ERROR_NEED_CAPTCHA, which I'm importing here and in PhoneLoginCaptchaDialog. I assume it holds 6. I still need to check that, and that RegisterListener.NEED_CAPTCHA and NormalLoginFragment's NEED_CAPTCHA hold the same value.

Behaviour should not change, so the dialog arguments and the else path stay as they are. The literal 13 could be named too, but that is separate work. A test should drive loginFail with that code and check that the captcha dialog is created, then pass another code and check that it reaches the listener.